The splash screen's ad code uses confusing local names. The layout variable is called fullscreenAdupLayout. The listener callbacks onAdLoadedFinish, onAdLoadedError, onAdClosed and onAdClicked take a parameter misspelled as "catigory". These names make the splash ad flow harder to read and search. They should read as plain, correctly spelled names that say what the values hold. Behaviour must stay exactly the same: when ads load, what gets logged, and how clicks are tracked.

In SplashActivity's setup, when startTime is not 0, the code looks up the ad_layout RelativeLayout into fullscreenAdupLayout. It also looks up the fb_native_adlayout NativeAdLayout. If AdConfig reports "splash_ad_enable" on, it passes both to loadSplashAd. The anonymous AdLoader.AdLoadListener names its first int parameter "catigory" in all four callbacks. Only onAdClicked actually uses it, logging "onAdClicked key:" plus the value before setting adClicked. The names are simply unclear. "Adup" means nothing obvious, and "catigory" is a misspelling that also doesn't describe the value well.

I'll rename the layout to fullscreenAdLayout and the callback parameter to placement, including the log string concatenation in onAdClicked. I'm only renaming in the anonymous listener, not the interface. Java doesn't require override parameter names to match, so AdLoader's declaration can stay as is, though it probably deserves the same cleanup later for consistency. The logged text "onAdClicked key:" stays unchanged, so any log filtering still works. The same tidy-up is going on in a couple of sibling classes, such as an unneeded qualified adapter type in WhiteListActivity and an isfrominstall parameter in TrashAppChangeDialog.

Edge cases are nil. These are local and parameter names only, so the compiled behaviour is identical. I just need every use of each renamed name to move with it, or the build fails. No test needs new assertions. Existing splash behaviour checks should pass unchanged, and a successful compile confirms nothing was missed.